The SPNEGO tests never check what happens when the Kerberos mechanism underneath refuses the initiator's token. One case is a service whose keys do not match what the KDC issued. SPNEGO is meant to carry Kerberos' error back to the initiator inside an accept-incomplete reply. The initiator should then report that error with its Kerberos code, and neither side should end up established. Without a test, the forwarding of the error and its minor code could break unnoticed. The file's description should also mention this case, Microsoft's Kerberos OID, and that the switches are read at each use.

Today the SPNEGO tests drive GSSManagerImpl against the test KDC through several paths. They cover the optimistic Kerberos token with mechListMIC, per-message calls, the spnego2478 and msinterop switches, the no-shared-mechanism reject, and interop with the JDK in both roles. Every Kerberos path they exercise succeeds. None covers the acceptor's Kerberos layer producing a KRB-ERROR, so how SPNEGO packages that error and how the initiator surfaces it is untested. KRBError decoding is also being reworked elsewhere, which makes a test that ends in a decoded error useful.

The simplest way to make Kerberos refuse is to give the acceptor the right principal but a key made from another password. I can do that without the KDC fixture by building a Subject myself. It gets a KerberosPrincipal for SERVICE in KdcFixture.REALM and a KerberosKey from a different password with algorithm "AES256". That avoids adding a second principal to the KDC, and the mismatch stays local to the test. The alternatives are logging in with a wrong password or pointing at a stale keytab. Both would fail at login rather than at accept time, so they would not test SPNEGO's forwarding. The initiator's ticket is encrypted in the real service key, so decryption with the wrong AES256 key should fail an integrity check. The code to expect is therefore Krb5.KRB_AP_ERR_BAD_INTEGRITY, which needs the Krb5 import. If the acceptor picks keys by etype, AES256 should match the ticket's etype. That depends on the KDC's default enctypes and probably needs a look.

The test should pin down three things. First, the acceptor does not throw outright: it returns a token whose NegTokenTarg result is ACCEPT_INCOMPLETE, checked through the existing targToken helper. Second, feeding that reply to initSecContext throws a GSSException whose minor code is KRB_AP_ERR_BAD_INTEGRITY. Third, neither context reports isEstablished afterwards. The accept call must run as the wrong Subject, using the as helper, so the credential lookup sees the bad key.

The class comment also needs updating. It should list Microsoft's Kerberos OID and the Kerberos refusal case. It should also note that the spnego2478 and msinterop switches are read at each use, which is why they can be set within this JVM.